The RxJava functional interfaces are imported under local aliases such as TripleCombiner and ValueConsumer. The aliases hide which RxJava types a class implements, and some names are wrong: a Function4 is aliased as BinaryCombiner. Every validity combiner should use the real RxJava interface names.

FormValidityCombiner implements Function3<Any, Any, Any, Boolean> and Consumer<Throwable>, but it imports them under the aliases TripleCombiner and ValueConsumer. Its class header therefore gives no hint that these are RxJava types. Other validation helpers carry the same habit, and there the names are inconsistent. Function3 is TernaryCombiner in one place and TripleCombiner in another. Consumer is sometimes ValueConsumer and sometimes ErrorConsumer. Function4 is even aliased as BinaryCombiner. A reader cannot rely on these names, so I want to drop the aliases rather than rename them to better ones.

Here that means plain imports of Function3 and Consumer and the real names in the supertype list. The generics and the accept/apply bodies stay as they are, so behaviour does not change. I apply the same cleanup to the sibling combiners and form handlers, and I leave the unrelated aliases in those files, such as Validators and normalized. I still need to check that no import of Function now clashes with kotlin.Function where it is used unqualified. The test is simply that everything compiles; the existing validation tests should still pass unchanged.